The accesspoints v2 model classes, including GetResultsForLocalApiCallResponse, are built on an unclear "unnamed" JSON base class and field annotation rather than the standard Google API client library types. They should use the client library's JSON model base and field key annotation so they serialize and parse like other generated Google API models.

GetResultsForLocalApiCallResponse currently extends JsonModel and marks body, operationState and status with @JsonField, both imported from the unnamed package. Its public fields and getters already follow the generated-model style, and body and operationState are Strings while status is a boxed Integer. What is off is the base type and the annotation, so it probably does not plug into the client library's JSON parsing. I am replacing them with GenericJson and com.google.api.client.util.Key, leaving field names, types and accessors alone so callers see no API change. I am not writing a custom adapter. The other model classes in this package are moving the same way (GetOperationStateResponse, GetPsksResponse, GlobalSettings and more), so they have to stay consistent.

Status stays a nullable Integer. Unboxing it while it is null still throws NullPointerException, and the existing comment already warns about that. Since GenericJson keeps unknown keys, a test should parse a JSON response holding body, operationState and status and check that each field is filled, including the case where status is absent and should be null.